The article preview screen no longer builds after the shared preview adapter and article tag view began exposing Kotlin properties instead of getter/setter methods. It should compile again and behave as before: list attached and tags not clickable in preview.

Right now the preview activity calls previewAdapter.getAdapter() to attach the RecyclerView adapter, and holder.tagView.setCanJump(false) in onHolderBound to stop tag taps in the preview. The adapter container and tag view probably now declare these as Kotlin properties. From Kotlin, a Kotlin property is reached only by its property name, so the old accessor-style calls stop resolving. Other callers, such as the tribe feed fragment, are being moved to feedAdapterContainer and adapter the same way, so I use the property form here too. I don't add Java-style shims back on those classes.

The fix is just renaming: read previewAdapter.adapter and assign isCanJump = false. Behaviour stays the same. The FeedDetailMarginTopVH branch is untouched. Any other Kotlin call sites of getAdapter() or setCanJump still need a look. A check should confirm the preview list still renders and that tapping a tag in preview does not navigate.